The colour-and-drawable helper is being rebuilt with clear names. Its old accessors, such as the short single-letter ones, the theme-colour resolvers and a lazy default, are going away. The polls screen still builds its header's chat state through the old drawable helper, so it has to load the polls icon another way that keeps working.

PollsActivity inflates ActivityPollsBinding and hands binding.K a ChatBindingState. That state is built from ColorResources.f(PollsActivity.this, R.drawable.ic_polls), null and 126. The new ColorResources object keeps a getDrawable, but it takes only a resource id and resolves it against PortalApplication's context. The old two-argument f(context, id) has no counterpart there. I could route the call through ColorResources.getDrawable(R.drawable.ic_polls). Still, this icon has no branding or tint involved. Calling ContextCompat.getDrawable with the activity itself is simpler and resolves against the activity's own theme, not the application's. PanelistActivity gets the identical treatment, so both screens stay consistent.

The import of androidx.core.content.ContextCompat has to be added. The null and 126 arguments stay as they are. ContextCompat.getDrawable can return null. Whether ChatBindingState tolerates a null icon probably deserves a quick look, though the resource should exist. A test should confirm the polls header still shows its icon after inflation.